The asset chain-info bottom sheet still reads contract address, token id, chain and metadata from the old asset structure, which no longer matches how asset data is now delivered. It should show the token's shortened contract address, shortened token id and network name, and the asset's shortened image link. The address and image should still open their full links when one exists. The dialog should also follow the shared bottom-dialog conventions again.

Today bindChainInfo pulls everything from assetData.asset.chainInfo: getContractAddress, getContractLink, getTokenId and getBlockChain. The metadata row uses getMetadataName and getMetadataUrl. The asset model has been reshaped around a token object, and the sibling dialogs are moving to the new fields too, so this dialog has to follow. I'll read the address text from token.getShortAddress() and its link from token.getAddressUrl(). Token id comes from getShortTokenId() and the chain label from getNetworkName(). For the metadata row I'll use getShortImageUrl() for the label and getImageUrl() for the click target. I'm using the short forms because a full address or URL won't fit the row, while the full URLs are still what the click handlers open. I'm keeping the existing pattern of copying the link into a local before building the lambda, so a later change to assetData doesn't redirect the click. The isNotEmpty guards stay as they are, so an empty address URL leaves the text dark and unclickable.

The base DefaultBottomDialogFragment apparently now names its hook isBottomSheet, so the override has to be renamed or it stops overriding. releaseResources should call super, probably so base cleanup isn't skipped. The attr, description and cancel-listings dialogs get the same treatment. A test should check the colour and click behaviour with empty and non-empty address and image URLs, that the short strings are the ones displayed, and that isBottomSheet returns true.